The gallery adapter looks up its view IDs, including the title and the checkbox, through R classes that belong to third-party ad SDKs rather than the app. Those IDs should come from the app's own R class, so the views keep resolving correctly even if an SDK changes or drops the resource.

Right now GalleryAdapter imports com.facebook.R and uses it for R.id.title. The checkbox lookup reaches into com.appnext.R.id.checkbox. These only work because the SDKs happen to declare resources with the same names, and their R classes are probably merged with the app's at build time. That is a hidden dependency: if the Facebook or Appnext dependency is updated or removed, this compile-time coupling to its R class breaks. I'll switch the import to com.application.whatsappstory.R. The checkbox lookup then uses the plain R.id.checkbox, so both lookups resolve against the app's own package.

The same pattern shows up elsewhere. StoryGalleryAdapter and GalleryStoryCaseActivity need the same treatment, and a couple of files have stray applovin R imports to drop. I still need to confirm that the app's resources actually declare title and checkbox ids. The numeric literal IDs like 2131362536 stay as they are for now. A test should build the project and inflate a gallery row, checking that the title, thumbnail and checkbox views are found and are not null.